Right now a purchase certificate screen opened before the pick-up was confirmed can still confirm it again. This happens after the same order has been confirmed from another copy of the screen and is already complete. A second confirmation on a finished order should be refused. The user should see the message "当前订单不能提车", stay on that screen, and not be sent on to my car. The order's record should stay correct, and a leftover screen should not act on stale state.

The pick-up confirmation on PurchaseCertificateActivity works for a matched order. Tapping confirm moves the order to status 7 and opens my car, showing the car name and detail. The screen probably decides whether confirm is allowed from the order state it loaded when it opened. So a second copy of the certificate, opened from the order list while the order was still matched, still believes confirm is allowed after the first copy completes the order. The confirm path, and probably the back end it calls, should check the order's current state at the moment of the tap. When the order can no longer be picked up, it should toast "当前订单不能提车", start nothing and leave the screen open. Trusting the snapshot taken on open, or merely disabling the button on resume, would not cover a screen that stays on top and is never resumed.

In the existing test I open a stale certificate from the order list before the real one. I then confirm through the real one and check that my car shows up and the newest order's status is 7. After that I tap confirm on the stale copy. I wait for the refusal toast and assert two things: no next started activity on it and the screen not finishing. The refusal comes back asynchronously, so the test waits for the toast instead of checking right away. The javadoc gets a note that a second confirm is refused.